The sticker list item no longer builds. The shared image-loading helper it calls now lives in a different package, and the views it looks up come back as nullable, which the helper and the lock-icon handling do not accept. The sticker picker should compile again and keep showing each sticker's image and correct lock state.

Today `StickerItem` imports `MathUtil` from `app.image`. It passes the result of `findViewById` for `imageStickerView` straight into `MathUtil.loadImage` along with `data.data`. It then runs a block on the `imageStickerLock` view that hides it through `StreamUtil.hide` when the sticker's `unlockTypes` contains `UnlockType.FREE`, and takes the other branch when it does not. The helper is being consolidated under `util.MathUtil`, and other items such as `MagicDrawItem` already import it from there, so this import has to follow. `findViewById` is also typed as nullable now. That breaks the non-null parameter of `loadImage` and the `this` passed to `StreamUtil` inside `run`.

I'll assert both lookups with `!!` rather than use `?.let`. A missing id in this item's layout is a wiring mistake, and skipping it silently would leave a recycled view showing the previous sticker's lock. That is exactly what the comment about running both branches is there to prevent. Caching the views in a holder would be a larger refactor. A test should bind a free sticker and then a locked one into the same view and check that the lock visibility flips each time.